The language settings screen switches the app locale and finds its views through helpers with unclear names (n_2, o_2, r_2, h_2, i_2, and a ViewFinder from an internal views package). Nobody can tell what these do without digging, and the pre-Android 13 path keeps its own stored locale and its own lock. I want the screen to rely on the standard Android and AndroidX locale and view-binding APIs instead. Picking a language should behave the same on every API level. The analytics event that records the chosen language should log its value in lower case.

Right now LanguageSettingsFragment builds a LocaleList from the chosen LanguageLocale, using language plus country when there is a country, so Brazilian Portuguese becomes "pt-BR". It then wraps the list in h_2(i_2(...)). On API 33 and above it gets a locale manager from r_2.c() and hands it the language tags through o_2.b and n_2.a. Below 33 it compares the wrapped value with r_2.f. If they differ, it locks on r_2.k, stores the value and calls r_2.a() to reapply it to the activities. View lookup in the binding code goes through ViewFinder.findChildView. None of these names say what they do, so any change to locale switching is guesswork.

Each of these steps matches a public API with a clear contract. On 33+ I can ask the application context for the platform LocaleManager with getSystemService and set applicationLocales from LocaleList.forLanguageTags. I keep the null check, since the service lookup can return null. Referencing LocaleManager only inside the SDK_INT >= 33 branch keeps older devices off that class. Below 33, AppCompatDelegate.setApplicationLocales already stores the locales, compares them with the stored ones and reapplies them to the activities under its own lock. So I drop the hand-written equality check and synchronized block rather than keep them next to it. Keeping the old lock would mean two places holding locale state that could drift apart. The wrapped value becomes LocaleListCompat.wrap(localeList), which is what AppCompat expects.

For view lookup, androidx.viewbinding.ViewBindings.findChildViewById does what the current helper does. I import it under the alias ViewFinder so the calls keep the ViewFinder name and the missingId bookkeeping stays as it is. The binding still fails on the first missing ID, and the root is still cast to LinearLayout. The method is generic, so the toolbar lookup, which is not cast, needs an explicit View type argument. The RecyclerView lookup can stay a nullable cast. The same swap is going on in the other binding classes and adapters, including SportOrderSettingsFragment and the Java binding files that move to androidx.viewbinding.ViewBinding. I still need to confirm that the viewbinding and core artifacts are declared where this module resolves them.

Separately, trackLanguage should use the lower-case logging call on AppUtils instead of logEvent. The language code then reaches analytics in one consistent case, whatever AppLocale.getLanguageCode returns. Dashboards that group by this value may notice the change, which is worth telling whoever reads them.

Tests should check that choosing "pt-BR" on API 33+ leaves the platform application locales equal to that tag. Below 33, AppCompatDelegate.getApplicationLocales should return the same tag after the switch. Choosing the language that is already active should not set anything new or recreate the activity on older devices. A language with no country should still produce a bare language tag. Inflating a layout without recyclerView should still throw with that ID in the message. The tracked language value should arrive in lower case.